When joining a chat channel, the per-join user cache and its lock are only created when the join-success callback is raised. Anything that touches them earlier in the join flow finds them missing. They should exist as soon as binding succeeds.

Today raiseJoinSuccess sets _userCacheKey to a fresh HashMap and _userCacheLockKey to a new Object on joinArgs, and then calls the OnSuccess handler. It runs only after the subscribe and bind have finished and after the users already in the channel have been collected into boundUsers. So any code between the bind check and that call probably reads a null cache or lock. That includes collecting the bound users and possibly handling early user-joined or user-left events. Also, raiseJoinSuccess replaces the map outright, so any entries recorded before it runs are probably lost.

I will create both values right after the "bind failed" check, before boundUsers is built, and drop them from raiseJoinSuccess so they are set in one place only. I still need to check whether any other path reads these keys before bind succeeds. A test should confirm that the cache and lock are present while the existing users are gathered, and that the cache still holds those users after OnSuccess fires.